Several activities each show their own "network disconnected" notice when the connectivity check fails, and every one repeats the same message text and AppMsg style. These copies should be replaced by one shared way of showing the notice, so that its wording and look are set in one place and stay consistent.

In AllBuyListActivity the request for the buyer list runs only when CommonDo.netIsOk(this) passes. Otherwise the activity builds an AppMsg itself with the hard-coded Chinese "network disconnected, please check" text and STYLE_CONFIRM. MyWinActivity, GoodsShowActivity, ToShowActivity, GoodsImgsActivity and GoodsInfoActivity do the same thing. Any change to the wording or style means editing every copy, and the copies can drift apart.

CommonDo already holds the netIsOk check, so it makes sense to put the notice beside it as CommonDo.noNetMessage(Context) and have each activity call that. I am not making a base activity for this, because these activities extend Activity directly and a static helper is the smaller change. Once no AppMsg calls remain in this file, the com.devspark.appmsg.AppMsg import can go. I still need to check that nothing else in the file uses AppMsg. A test should confirm that the offline branch shows the same message as before and that no request is sent.